The tuning constant for how fast enemies drift along with the scrolling stage has a vague name, `speed`. That makes it easy to mix up with the stage's own speed or other rates. It needs a clear, descriptive name everywhere it is used, and gameplay must not change.

In PatrolEnemy, `Tuning.speed` does two jobs. When the enemy is blocked and `world.physics.isInteractable()` holds, it pushes `position.x` left by `stage.getSpeed() * Tuning.speed * frameScale`, and the enemy dies once `unit * 50f + position.x + skinWidth` reaches zero or less. When the player is not hit, it advances `startX` by the same product. In both cases it is always multiplied with `stage.getSpeed()`, so the bare name `speed` reads as if it were the stage speed itself. BomberEnemy uses it the same way to advance `anchorX`.

I want a pure rename in Tuning, with the value left as it is, and every reference updated. Adding a local alias inside PatrolEnemy would only hide the problem, because several classes share this constant. The same cleanup covers other unclear names in Tuning, such as the one GameRenderer uses as a bar width, so GameSession and RoundsTest need their references checked as well. Nothing here should change behaviour. The existing round tests should still pass unchanged apart from the renamed reference, and a build that compiles is the main check that no old name is left.